The remote data models, such as SetBonusRequest and the cart, category, stock and address responses, annotate their JSON mapping with the unclear `g_2` and `i_2` annotations. They should use the standard Moshi annotations instead, so that code generation and field naming are obvious and easy to maintain.

At present SetBonusRequest is marked `@i_2(generateAdapter = true)`. Each constructor parameter, `delivery_token` and `discount_points_used`, carries `@param:g_2(name = ...)`. The names are unclear, but the shape matches Moshi's `JsonClass` and `Json`, so I can swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` one for one. I keep every name string and the `@param:` use-site target exactly as they are. `discountPointsUsed` stays a String, as its doc comment says. The hand-written Parcelable code stays untouched.

The same swap goes across the other models: CategoriesResponse, Category, ProductsCart, Math, Combo, Stocks and AddressesResponse. Some of these use the plain `@g_2` without a target, and I keep that form too. Once no file uses `app.util.reflect` any more, it probably needs a look and may be removable. The Moshi dependency also has to be available. A serialization test should check that SetBonusRequest still writes the `delivery_token` and `discount_points_used` keys and that a generated adapter is picked up.